The flow tests reach the cast button by walking the host activity's view tree. They take the first child of the content frame, then cast its first child to RemoteButton. This ties every test to the host's exact layout. Wrapping the button, adding a sibling in front of it, or reordering the views breaks the tests with a class cast or a click on the wrong view, even though the flows still work. The tests should reach the cast button the same way other tests in the suite already do, so that layout changes in the host do not break them.

Today FlowsTest has a private helper, castIcon(). It finds android.R.id.content on the host, takes child 0 of that frame as a ViewGroup, and returns that group's child 0 cast to RemoteButton. Four tests open a flow through castIcon().performClick(): the first-time help path, dismissedCardsRewindOrEndTheFlow, the XBOX manual-install test, and the classic layout test. The helper makes two position assumptions at once. It never confirms that it got the cast button, so a layout change fails as a ClassCastException or, worse, as a click on some other view.

The host already exposes its cast button. RemoteActivityTest uses host.mCastIcon directly on an ExampleActivity, reading getCastingState() and now passing it to RemoteButtonTest.found. That field is the most reliable reference, because it is the object the activity itself built. I'll switch the four call sites to host.mCastIcon.performClick() and delete castIcon(). It would also be possible to give the button an id and use findViewById, or to search the tree for the first RemoteButton. Both add a lookup that can still drift from the activity's own reference. The field costs nothing, and the sibling test already relies on it. Once the helper is gone, the ViewGroup and RemoteButton imports are unused, so they go as well.

I need to confirm that host in FlowsTest has a type that exposes mCastIcon, presumably ExampleActivity. It should not be a plain Activity, and the field must be visible from the test package. The tests also assume the button is ready when they click it. The old helper did no waiting either, so this is no change, but anything the earlier tests do before clicking, such as the layouts(config) call, stays in place. If some test relies on a RemoteButton that the host builds after setup, the field has to be assigned by the time the test clicks.

No new assertions are needed. The existing checks already pin the behaviour down: a click on the cast icon must bring up FirstTimeCardContract.View or DeviceSelectionCardContract.View, and flow() must be an EntryPointManagerV1 under the classic layout. The point is that those checks now fail only when the flow itself breaks, not when the host's layout changes. Running the four affected tests should be enough to show that the click still starts the same flows.